The product-detail web page that opens from the new goods list is built on a fixed shop host. Builds pointed at a different shop environment still send users to that one site. The link should follow the shop address the app is configured with, so each environment opens its own product pages.

In NewGoodsAdapter's click handler, one branch starts CommodityDetails with productId. The other branch joins a hard-coded shop origin with "wap/#/product/detail/" and the product id, then passes the result to Web.openUrl with the product name. Every mall adapter that links to the web detail page has this same literal. So the host cannot change with environment or configuration. I read the base URL from the configured shop address, ApiPrefs.getShopUrl(), and keep the "wap/#/product/detail/" path. I do not add a new constant to each adapter, because that would only copy the hard-coding again.

The edge case is the separator. The path has no leading slash, so the value from getShopUrl probably needs a trailing slash. I still need to confirm that, or the URL joins wrongly. The sibling adapters (MallYouLikeGoods, MallTodayNewGoods, Collection, GridView_Data, Louceng) all get the same edit. A test should check that the opened URL is the configured shop URL plus the path and product id.